This click handler has several form and request bugs. On the personal-details form, the UCC number input disappears on every submit instead of only its error line. The empty-city error text lands in the PIN error view while the city error view is the one shown. The bank form flags an account number as a duplicate when it merely appears inside some other stored value. It still saves after "Limit exceeded", and it keeps an unsaved row when the re-auth check stops the save. The auth-URL check is inverted. Every click also starts a fresh Volley queue. All of these should behave correctly.

On the personal-details form, the handler starts each submit by hiding `binding4.etUcc`, which is the UCC input itself, not its error. Later, when `cbUcc` is checked and the field is empty, it makes `etUcc` visible again. So a user with a filled, ticked UCC sees the field vanish. Both calls should target `tvUccError`, and the comment should say the error, not the field, is reshown. The empty-city path has a related mix-up. It writes `personal_details_error_empty_city` into `tvPinError` but then shows the city error view. I'll write the text into `tvCityError` so the visible view carries the message.

The bank-add path has three problems. First, the duplicate check runs a substring search of the typed digits over `activity.banks.toString()`. Any stored value containing those digits counts as a match, whether it is a longer account number or some other field. I'll add a small helper that walks `banks.keys()`, takes each row with `optJSONObject`, and compares `optString("accountNo")` exactly. Non-object entries are skipped. The `banksText` local then goes unused. I can leave it or drop it later. Second, the "Limit exceeded" branch shows a snackbar and then uses `break`, which falls through to the session check and the request send. That should be `return`. Third, when `AppUtils.checkReAuthTime` blocks, the row has already been put into `banks`. I'll remove the key `"bank" + (index + 1)` before returning. That assumes the earlier insert uses that same key, which I still need to confirm against the insertion code.

In the adapter-list case, the check on `authUrl` currently breaks when the redirect is empty or `authPending` is false. The code after the break therefore only runs when a redirect exists and auth is pending. That is backwards from what the following block probably expects. I'll invert the condition so the break happens when `redirect.length() > 0 && activity.authPending`. It is worth re-reading what follows the break to be sure that is the intended direction.

For the network calls, the short-link request, the nominee request and the bank save each call `Volley.newRequestQueue`. Each click therefore spins up a new queue with its own worker threads, and none of them is ever stopped. Putting a queue in a field would tie it to one activity or fragment. Instead I'll add a static, synchronized lazy `sharedQueue(Context)` built from `getApplicationContext()`, so it outlives screens without holding an activity. The existing no-cache settings stay as they are. The comment about a fresh queue per click gets updated.

Edge cases. If `banks` holds rows without an `accountNo`, `optString` returns an empty string, so an empty typed value could match. That path is not reached, though, because the empty-length check comes first. The shared queue is created with whichever context comes first, which is fine because only the application context is kept. The re-auth removal must not run if the row was never added. On this path it always has been.

Tests should cover the following. A filled, ticked UCC field stays visible after submit, and `tvUccError` shows only when the field is empty. The city error text appears in `tvCityError`. An account "123" is not a duplicate of a stored "1234", while an exact match is. Hitting the limit sends no request. A blocked re-auth leaves `banks` without the new row. Repeated calls to the queue helper return the same instance.